The settings fragment no longer compiles. Several calls in it pass named arguments whose names do not match the parameters that the service-type model, the dialog resource holder and the settings view model's password-change method currently declare. This blocks the whole app build, including the settings screen itself: device-type selection for each device category, the company dropdown dialog and the change-password form. The calls should use the current parameter names and keep every value they pass exactly as it is, so that the screen builds and behaves as before.

The settings fragment opens the device list in five places: Contec, blood pressure, glucometer, temperature and weight scale. Each one passes a ServiceType built with the named arguments device and actionType. The numeric id and the ONLY_DEVICE_TYPE_SELECTION screen type differ only in which number is used (1, 4, 3, 2, 8). The company dropdown builds a DialogResource with layoutRes, positiveButtonRes and negativeButtonRes. The password submit calls viewModel.changePassword with oldPassword and newPassword. The compiler rejects these because the names no longer match the declarations. As far as I can tell, ServiceType now takes serviceTypeId and redirectedScreen, DialogResource takes layout, positiveBtnId and negativeBtnId, and changePassword takes currentPassword and newPassword. I still need to open each declaration and confirm the exact spelling before I edit.

The cause is a rename on the declaring side that did not reach this caller. One fix would be to undo those renames, or to add secondary constructors and overloads that accept the old names. I don't want that. Other callers probably already use the new names, so two vocabularies would stay alive for the same fields. Dropping the names and passing the arguments by position would also compile, but it would hide the meaning. For ServiceType in particular, two values sit next to each other and one of them is a bare integer, so a silent swap would be easy. Keeping named arguments under the current names is the smallest change and keeps the calls readable.

The values stay exactly as they are. Each ServiceType keeps its numeric id and still passes CurrentScreenEnum.ONLY_DEVICE_TYPE_SELECTION.type. The dialog keeps R.layout.dialog_company_dropdown, R.id.btnSave and R.id.btnClose, along with the trailing false and 999 arguments. The password call still sends trimmed text from etCurrentPassword and etNewPassword. The confirmation field is still used only for the match check, as the comment there says. One thing to watch is that the mapping from old to new names is one to one. device maps to serviceTypeId and actionType maps to redirectedScreen, not the reverse. layoutRes maps to layout. The positive and negative button ids must not be swapped, or Save and Close would trade roles.

Beyond this file, I should search the project for any other caller still using device, actionType, layoutRes, positiveButtonRes, negativeButtonRes or oldPassword as argument names on these types, since the same break would show up there. I should also check that DeviceListFragment_ builder's serviceType setter still accepts a ServiceType, and that the settings view model's changePassword really is the method this fragment reaches through viewModel.

For verification, the main check is that the module compiles. After that, a test should confirm that each settings entry opens the device list with the intended id and the device-type-only screen. It should also confirm that the company dialog's Save button is wired to the positive action and Close to the negative one. Finally, changePassword should receive the trimmed current password as the current password and the trimmed new password as the new one, with surrounding spaces stripped and the confirmation value never sent.